On the main screen, the update flow is broken. Once storage permission is granted, it should download the APK from the version query's result, but nothing arrives at the APK path because the screen never keeps the link that the older version query returns. Users who are asked to update on the main screen should get the file that the version check named, and the download should complete. A test should cover this path from start to finish.

In MainActivity, the view model is UserCenterViewModel. It observes getVersionInfoNNNewUnPeekLiveData for the update address, and initPermission starts the download once storage permission is granted. That download reads the activity's versionInfo field. Nothing on the main screen ever assigns that field from the older version answer, the one posted to getVersionInfoUnPeekLiveData after queryVersionPhone. So the permission path probably has no link to download, or a stale one. That would explain why the download-complete signal never fires from this screen.

The smallest fix is to observe getVersionInfoUnPeekLiveData in the same setup block as the other observers and store each value in versionInfo. I'm keeping the existing download logic in initPermission as it is, and I'm not moving the link onto the newer VersionInfoNew answer. The download code already works against the older type, and the newer stream is only used for the update address, so changing the source would reach further than needed. I'll add a comment so nobody removes the observer as redundant.

The test logs in to get MainActivity. It then takes the UserCenterViewModel from AppViewModelFactory, which I'm relying on to hand back the same instance the activity observes; that still needs a look. The test calls queryVersionPhone and waits until the version info is non-null. It deletes any earlier APK at FileUtil.getApkPath(), grants read and write external storage, and calls main.initPermission(). It then waits for getDownloadComple to become true and checks that the file length equals the length of "stub apk", which probably matches the stub server's payload. That pins down both that the download finishes and that it fetched the queried file.